The duty form tests check the new-duty group in two separate tests: one for a new duty opened from the root and one for a new duty opened with a group focused in the tree. I want both checked in one test so the suite states the rule once and stays compact.

Today aNewDutyOpensWithTheFocusedGroup opens the duty list, clicks the ownGroup node in "treeview", clicks "tblnew", and checks the bill's "group" id and name. A separate aNewDutyFromTheRootHasNoGroup opens its own list, clicks "tblnew" with nothing focused, and asserts "group" is null. Both describe one rule: the new duty takes the focused group, or none at the root. I fold them into one test, renamed aNewDutyOpensWithTheFocusedGroupOrNoneFromTheRoot, that exercises one list in order.

First I click "tblnew" on the fresh list and assert the first shown form's "group" is null. Then I focus ownGroup, click "tblnew" again, and read the second shown form, index 1. The root check has to run first, since once ownGroup is focused the list no longer starts from the root. The test should still pin both the group id equal to ownGroup and its name "own". It also assumes getShownForms keeps every opened form in order, which is probably true but worth confirming.